The author home page has a self-scrolling earnings strip, but it does not reflect what the user has actually withdrawn. A brand-new author with zero income still sees "获得创作者收益" entries scrolling past. The strip should list the signed-in author's own withdrawals, newest first: the masked phone, then the amount in yuan (for example ￥0.3, then ￥1). When there have been no withdrawals, the strip should be empty. The total income shown on the same page should match those withdrawals. A page that invents earnings misleads authors about what they have received.

The authorHome test today logs in as a fresh user and checks that fans, follows, likes and total income all read "0 0 0 0.0". In the same run it asserts that the strip's first child has a name ending in "获得创作者收益", and that the strip scrolls. Those two expectations contradict each other: an author with 0.0 income is shown as having earned something. The strip is probably fed from a fixed or server-wide list rather than the user's own withdrawal records. I want the tests to describe the intended behaviour, and the app side will have to follow.

So I split the expectations by state. For the fresh user in authorHome, the only claim about the strip is that its adapter exists and has zero items. The wait loop therefore cannot poll on bullet.getChildCount(), because an empty list never has children and the loop would run to its 99-step limit. It waits instead for the works list to fill, the adapter to be set, and total_count to read "9". The withdraw test already drives a user through two cash-outs and ends on the "该金额可提现次数已用完" toast. That is the natural place to check the populated strip. After those withdrawals I open the author home, wait until total_income reads "1.3" and the strip has children, and then assert the whole row text: "139****0011获得创作者收益 ￥0.3 ￥1". That pins down the masked phone, the fixed suffix, the newest-first order, and the amounts in yuan without a trailing ".0".

To read rows I bind a fresh view holder at an adapter position through a small row helper, rather than reading bullet.getChildAt(0). The strip scrolls by itself, so which child sits at index 0 depends on timing. Binding by position asks what the adapter says about entry 0 and entry 1, which is exactly the ordering claim I care about.

The scrolling check moves into the withdraw test as well, since only a non-empty strip can scroll. The Choreographer is paused, so frames arrive only as the looper clock advances. With a very short scroll delay, each 1 ms step would keep pushing Robolectric's next frame back, and the strip would never visibly move. I cast the layout manager to AutoScrollLayoutManager and set its scroll delay to 50. That makes the strip move frame by frame. Then I step 16 ms at a time until the scroll listener has counted some positive dx, and assert dx is greater than 0.

The idle-then-sleep pattern now appears in several places, so I pull it into a step helper. Opening the author home from settings, with the Choreographer paused first, also becomes a helper that both tests share. authorHome no longer needs to throw Exception, because the sleep is wrapped inside step.

Outside this test, the app needs real changes. The author home's strip has to load the current user's withdrawals, sort newest first, format amounts in yuan, and mask the phone. Total income has to sum those withdrawals. The layout manager needs a settable scroll delay if it lacks one, which I still have to check. The tests should pin down the empty case, the exact row text and order after two withdrawals, the 1.3 total, and that the populated strip actually scrolls.